Sharing a video from a storyboard's share action has no test. Images are covered: the chooser gets the shared image as a stream. Videos take a different path. The app downloads the URL with a progress dialog and then passes the downloaded file to the chooser, and nothing exercises that. I want a test that starts the app the way Android does, shares a video from a real local HTTP endpoint, and checks three things: the chooser receives a content Uri, the file behind that Uri holds the served bytes, and the progress dialog reaches full progress.

Today each of these test classes starts the app in its own way. The class with the share tests sets up FirebaseInitProvider by its authority, builds MainActivity through Robolectric, and idles the main looper. The start test and the interface test repeat the same steps, and some of them also point RequestInterceptor at an ApiServer through a system property. A video share test needs the same start sequence, so I want one shared entry point instead of a fourth copy. AppHost.startApp() returns the activity controller, and AppHost.startApiServer and stopApiServer wrap the server and its property. The other test classes move to these helpers as well, so the start sequence stays in one place and does not drift.

The video path has a trap that images do not hit. The downloaded file goes into the cache's videos folder and is handed out through androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and that cache outlives one Robolectric test application. A test that ran earlier and used FileProvider leaves behind roots that point at that application's cache directory. The Uri would then resolve against a stale folder. On a device each process starts with an empty cache, so before starting the app I clear FileProvider's private sCache map through reflection. That is fragile against an androidx rename. The alternative is to route every test through a fresh process, which is much heavier. If the field name changes, the test fails loudly on getDeclaredField, which is a fine signal.

For the download, a mocked network layer would not exercise the real download code, so I serve the video from a JDK HttpServer bound to 127.0.0.1 on port 0. The server picks a free port, and the test builds the URL from getAddress().getPort(). The context answers with Content-Type video/mp4 and three bytes {4, 5, 6}, with an explicit length of 3 so the downloader can compute progress. The server stops in a finally block so a failing assertion does not leak a bound socket into later tests.

The flow itself works like this. The test shows a button whose select action is share with a video URL literal and clicks it. It idles the looper, finds the fragment tagged extended_share_options_fragment, and clicks its share_button. The download runs off the main thread, so I poll for the started chooser intent: up to 500 rounds, each one idling the main looper and sleeping 10 ms. That gives roughly five seconds without assuming any particular executor. If the loop runs out, chooser stays null and the test fails on the dereference. That is acceptable, though an explicit assertNotNull might read better.

The assertions need to pin down three things. First, the EXTRA_STREAM inside the chooser's EXTRA_INTENT has the content scheme, not file or http. Second, the file under getCacheDir()/videos named by the Uri's last path segment holds exactly {4, 5, 6}. That check assumes the provider path ends in the file name, so the exact mapping in the provider's paths XML still needs a look. Third, the latest dialog's determinate progress indicator reads 100. That shows the progress dialog was shown and completed, not skipped. I look the indicator up through ResourceIds because it lives in a library layout.

Other files change along with this one. AppHost itself has to exist in the test sources. The start test gains a screen() helper built on AppHost.startApp(). The interface test drops its own ExampleApplication, startApp and texts helpers, so whatever used them needs to move to the shared host. The JavaScript network test stops managing the API server property by hand.